Whenever the launcher activity is recreated, for example after a settings change or a configuration change, it pops up the default-launcher prompt again, or the notification-driven default prompt, as if the user had just opened it. These screens should appear only on a genuine start of the launcher, not every time the activity is rebuilt. The repeat prompts are disruptive and make settings changes feel broken.

Right now onCreate in HubLauncher runs its onboarding chain on every creation. On first run it marks "launcher.first_run_activity_displayed", starts WelcomeActivity and kicks off LayoutVerificationTask. Otherwise it shows DefaultLauncherActivity when the intent carries "prompt_default", or DefaultLauncherProxy when we are not the default launcher. A recreation, whether from ACTION_RECREATE through recreateReceiver or from a configuration change, runs onCreate again with a non-null savedInstanceState. It also keeps the same intent, so "prompt_default" fires again, and the not-default check repeats.

The plan is to wrap the whole chain in a savedInstanceState == null check. A recreation always comes with a saved bundle, and a fresh launch does not. I prefer this to adding another pref or flag that would need its own reset logic. The loading-container setup and the receiver registration stay outside the guard so they still run on every creation. One edge case: after process death a restore also has a bundle, so a user who is still not the default would not be prompted in that case. A test should recreate the activity and check that no prompt activity is started, then do a cold start and check that the prompts still appear.